HomeFragment still looks up attached USB mass-storage devices through the old lookup helper, which no longer fits how the project organizes mass-storage code. When a device is attached and permission is granted, device discovery should come from the project's mass-storage utilities, so the fragment follows the current API.

In onDeviceAttached, when hasPermission is true, the fragment calls MassStorageLookup.findDevices with the home activity and walks the returned list, breaking once an entry's usbDevice equals the attached device. The only problem is the dependency: the lookup comes from the lookup package. The project's mass-storage discovery probably lives in the massstorage package now, and MassStorageUtils.getDevices looks like the matching entry point, but I still need to check that.

I am not redesigning the flow. I only swap the import and the single call site and keep the same argument (getHomeActivity()), the loop, and the equality check on usbDevice. That assumes getDevices returns items that expose a usbDevice property the same way. I'll confirm its signature and return type before relying on it. The no-permission branch is left alone. A test should attach a device with permission granted and confirm that the loop still finds the matching device.